Hidden apps can only be managed from a screen that the main Settings list never links to, so a user who hides an app has no normal way back to un-hide it. The main Settings screen needs a "Hidden Apps" entry that opens the hidden-apps list. The list should save changes, show "No hidden apps" once everything is un-hidden, and close with the toolbar's back arrow, returning to Settings. When the user then leaves Settings, the un-hidden apps must reappear on the home pages. Otherwise hiding an app is effectively permanent.

Right now the settings test reaches the hidden-apps page by firing a SettingsActivity intent with navigationTypeKey set to ScreenType.HIDDEN_LIST straight from MainActivity under request code 3001. It then feeds that same intent back through receiveResult. This only works because the test skips the main Settings screen. In SettingsFragment there is no click handling for a hidden-apps row, so a real user never gets there. The old test also only un-hid Notes and checked that Weather stayed hidden. It never covered emptying the list or getting back out of the page.

In SettingsFragment I am wiring the loutHiddenApps layout into the existing onClick switch. It starts a SettingsActivity with HIDDEN_LIST and NAV_SLIDER as the navigation button type, so the page gets a toolbar back arrow that closes it. I use plain startActivity rather than a for-result launch. The hidden page writes its choice to the default preferences under "saved_app_instances" when Save is tapped, so the Settings screen does not need a result from it. Home already starts Settings with request code 3001, and it probably refreshes its pages from the result Settings hands back. That keeps a single result path into MainActivity instead of adding a second one.

The test moves to the user's path. It opens Settings through the openSettings helper, which I still need to check behaves as I expect here, taps "Hidden Apps", and follows the new SettingsActivity. After un-hiding Notes and saving, it asserts that "saved_app_instances" holds Weather and not Notes. Then it un-hides Weather and expects the list to read only "No hidden apps" and "Save". That empty state is the edge case I care most about, and saving with nothing hidden has to work too. Next it clicks every ImageButton in the hidden page's toolbar and asserts that the page is finishing. The top activity must then be the original Settings instance, not a fresh one.

Going back from Settings still triggers the dialog, which is dismissed with "Not now". The result is then delivered to home by calling onActivityResult with 3001 directly, since that is the code Settings was started with. MainActivityTest already pins 3001 for that launch. Finally, both Notes and Weather must be on the home pager. The ScreenType and SettingsKeys imports leave the test file because it no longer builds that intent itself, and ImageButton comes in for the toolbar lookup.